Choosing an option in the sort-by bottom sheet of the file list should always save the chosen order and refresh the list. Today the sheet and its adapter declare different listener types, and the adapter casts the fragment's view model, which throws if that fragment holds any other view model type. The sheet's close listener is also named after image upload fields. The sort flow needs one consistent, type-checked listener and a clearly named close handler.

Right now `SortByBottomSheet` exposes `iSortByListener` typed as `FileListSortByListener`, while `SortByBottomSheetAdapter` declares its `iSortByListener` as `FileListSortListener`. These are two different types for what should be the same hand-off, so I need to check how the sheet passes its listener to the adapter. Inside the adapter's click handling, `fragment.getViewModel() as FileListViewModel` is an unsafe cast, and the existing comment admits it throws for any other view model. I will fix this by typing the listener so that it holds the list fragment itself. Then `fragment.viewModel` is already the right type and no cast is needed. I prefer that to a safe cast with `as?`, because a safe cast would quietly skip saving the order instead of failing, which hides the bug rather than removing it.

Both the sheet and the adapter will use one listener type, `FileListFragmentSortByListener`, which wraps a `FileListFragment`. The close listener in the image upload field package gets a name that says what it closes, `SortByBottomSheetCloseListener`. That class's declaration and every place that builds the old listener types still need updating, and the old types are probably removed. A test should check that picking a sort option reaches the list fragment's own view model, logs the chosen constant and direction, and then closes the sheet through the close listener.